In ItemNodeView, the boolean parameter of displayEntryPaneHeaderTopRow is named `move`, but what it carries is whether the entry is being edited. The name misleads readers about what the header top row does. It should be renamed to reflect the edit flag, with behaviour unchanged.

displayEntryPaneHeaderTopRow builds a one-row header table. It finds the primary key through the container spec's primary-key path and appends the second element of displayItemLeafNode(en, move) to m_sbMainStuff. When m_sbEntryPaneViewInfoExtra is set, it also adds that extra pane info on the right. The flag is only forwarded to displayItemLeafNode, so its meaning comes from there. The parameter name `move` suggests a move operation, but the value is probably an edit-mode switch. I'll rename it to bEdit, following the b-prefix convention the file seems to use, and confirm that against displayItemLeafNode's own parameter.

This is a pure rename inside one method: the signature and the single forwarding call. Java callers pass the argument by position, so no call sites need to change. Subclasses that override the method keep working, since parameter names are not part of the signature. No behaviour changes, so there is nothing new to test. Existing rendering of the header row should produce identical HTML for both flag values.